The multi-city international flight search screen no longer compiles against updated shared types. Its factory needs to accept a comparison list whose elements may be null. It also needs to hand the currency conversion rates to the Adjust analytics helper the way that helper now expects. Without this the build breaks and Adjust never receives the rates.

The companion factory in FRMultiCityInternationalFlightSearch declares comparingItems as ArrayList<ComparingMapListItem>?. Callers now hold ArrayList<ComparingMapListItem?>?, and Kotlin's invariant generics reject that. I could filter the nulls out at each call site, but it is simpler to widen the parameter so any list flows through. Whatever reads those items later probably needs a look to make sure it skips or tolerates null entries.

In the currency-rate handling, the code assigns AdjustUtil.currencyConversionRateList directly. FRDomesticFlightSearch already calls AdjustUtil.setCurrencyConversionRateList(...), so I'll use that same setter here and keep the same filterNotNullTo(ArrayList()) ?: ArrayList() argument. Null rates are dropped as before, and a missing response still yields an empty list. The CApiUtil.Factory assignment stays as it is. A test should check that creating the fragment with a list containing nulls works. It should also check that Adjust receives only the non-null rates.